Scanning a QR code on the parent home screen mishandles some URLs. A courseware link whose query holds other parameters, or a fragment, opens the detail screen with the wrong ID, or opens nothing. Any URL that merely mentions "kidsapp" or "kidsedu" somewhere is treated as one of our own links and gets the user ID attached. The courseware ID should be read correctly, and only links on our own hosts should be treated as ours.

In the scan result handler, when the string contains "courseware_id=", the code splits the whole result on "=" and takes the second piece. That piece is whatever lies between the first and second "=" in the URL. If another parameter comes before courseware_id, it is the wrong value. If more parameters follow, it carries their names with it, and for something like "abc&x" it keeps the "&x" part. I'll cut the string right after "courseware_id=" and end the value at the first "&" or "#". If the value is empty, I won't start TeachMaterialDetailActivity.

In localCode, the check is a substring test on the full URL. So a path or query that mentions kidsapp or kidsedu qualifies, and the userId gets appended to a foreign link. Parsing with Uri.parse and testing only getHost() narrows this. The host can be null for a malformed string, so I guard against that.

Tests should check that the courseware ID is pulled out correctly when it is first, in the middle, or last in the query, and when a fragment follows it. They should also check that a foreign host with "kidsapp" in its path does not get the userId.